The helper that reverses the byte order of an int gives wrong results whenever the input's most significant byte is 0x80 or higher, which covers every negative int. It should return the correct byte-swapped value for every possible int, negative ones included.

The method splits the int into four bytes. bs[0] holds the lowest byte and bs[3] the highest. It then rebuilds the value with bs[0] at the top and bs[3] at the bottom, which swaps the byte order. The first three bytes are masked with & 0xff before shifting, but bs[3] is added raw. Java bytes are signed, so when the input's top byte is 0x80 or more, bs[3] is negative. It widens to a negative int and, because the parts are combined with +, it pulls the sum down by 256 instead of contributing 0x80–0xFF. The comment above the return already admits this. I mask bs[3] the same way and replace that comment with one saying every byte is masked.

With all four parts masked, they occupy separate bit ranges, so + behaves exactly like |. I keep the existing additions rather than rewriting the expression. A test should check that 0x80000000 gives 0x00000080 (128, not -128) and that 0xFF000000 gives 255. It should also cover a positive value, to show that results which were already correct stay unchanged.